In the text list item, tapping an app://contact_us link opens the contact page as soon as a finger touches the text, even at the start of a scroll. On recycled views that show plain text, the old link touch handler can stay attached. Every bind also overwrites the view's margins, even when none are configured. Links should open only on a real tap, plain text should not react to touches, and margins should be left alone unless the item sets them.

The touch listener on tvName reacts to MotionEvent.ACTION_DOWN. So any touch that lands on a link span opens the contact page immediately, before the system knows whether the gesture is a tap or a scroll. Switching the branch to ACTION_UP makes it fire when the finger lifts, which matches how a click behaves. I'd rather keep this one-line change than replace the listener with a different link-handling approach. There is a second problem: the listener is only installed in the link branch. Epoxy reuses holders, so a holder that once showed a link keeps that listener when it later binds plain text. Clearing it with setOnTouchListener(null) in the else branch fixes that.

The margin check uses marginLeft >= 0. Since marginLeft defaults to 0, margins are written on every bind unless marginLeft is negative, which wipes out margins set in the layout XML. Changing both checks to > 0 limits writes to items that set a positive margin. The catch is that a recycled holder may keep margins from an earlier model, and an explicit 0 no longer resets them; that case probably needs a look. Tests should confirm that ACTION_DOWN alone doesn't navigate, that plain text binds with no touch listener, and that default margins stay unchanged.